In HttpRequestLogger, the local variable that holds the parsed query string is called warningMsg, which misdescribes it: it is a GenericURI built from the query, not a message. Rename it so the query-formatting code reads accurately and is easier to maintain, with no change in behaviour.

The query-sanitizing block builds a GenericURI from "/bogus/?" plus the raw query string. It walks that URI's getQueryItems() entries, looks up a HasQueryItemFormatter for each key, and rebuilds the result on spoofedQuery so that GenericURI does the encoding. The first URI is named warningMsg, which suggests log text rather than a parsed query. It is probably left over from earlier code, and it misleads anyone reading the loop. I'll rename it parsedQuery. That pairs naturally with spoofedQuery and matches the comment above it, which says the query "is parsed with GenericURI".

This is a local rename only. The declaration and its single use in the for-loop header are the only references I expect, but I'll search the method to confirm none remain. Nothing else has to change. The other name cleanups I'm making, mds to mediaType and barrompose to barrCompose, follow the same idea and change no logic either. No new test is needed. Existing tests of query formatting should pass unchanged, which shows the output is the same.